ChordsRhythmThread keeps the chosen rhythm in a field named just `index`. It is indexed into `Chords.rhythmPatterns` throughout the run loop, and the loop also has its own step counter `i`. So a reader can't tell at a glance which index is the pattern and which is the step. The field and the constructor parameter should say plainly that they pick a rhythm pattern, and playback should stay exactly as it is.

Today the thread takes a view and an `index`. While `chordsView.playing` is true it walks `Chords.rhythmPatterns[index]` two entries at a time. It posts the even entry as `arg1` of a `what = 1` message to the view's handler, then sleeps for the odd entry. Next to the loop variable `i`, a bare `index` is ambiguous. It could be a chord, a string, or a step. What it actually selects is the row of `rhythmPatterns`. I'm renaming the field and the constructor parameter to `rhythmIndex` and updating the three places the loop reads it: the bound, the note value and the sleep duration. I'm keeping the constructor's argument order and type the same, so callers should not need edits. Because this is a package-private field, though, I still need to check nothing reads `.index` directly.

This goes with a broader naming pass in the chords and tap views, such as the `rhythmNItem` names in the rhythm menu. I'm not adding helpers or changing how the loop works. Nothing here changes behaviour. A test only needs to confirm that a given rhythm index still sends the same note sequence with the same delays.